ToolbarActivity looks up its toolbar through the Google Play Services R class rather than the app's own resources. That id can disagree with the app's layouts or vanish when the library changes. The lookup should use the app's own resource class.

Right now setupToolbar calls findViewById with R.id.toolbar, but the import brings R in from com.google.android.gms. The doc comment even admits that the toolbar id comes from the gms R while the icon ids come from the app's R. That split is fragile. An id generated in the gms library's R is probably not what our layouts use for the toolbar view. If the two don't match, findViewById returns null and the toolbar is silently skipped, because the method does nothing when there is no toolbar. It also ties a UI base class to a Play Services internal. I'll switch the import to it.telecomitalia.iotim.R so the toolbar id and the icon ids both come from the app's R, and update the comment to say so.

Other classes probably import the gms R the same way, so I should grep for it and fix those too. A test should start a ToolbarActivity subclass whose layout has a toolbar and check that the toolbar is found and set up.